The OTP call-request dialog crashes when Android re-creates it after a configuration change or process death. The system needs a no-argument constructor, and the dialog has none. After re-creation the dialog should close quietly instead of taking the app down.

OTPCallRequestFragmentNew takes callRequestId, actionOptionsValue and a non-null CallbackListener only through its constructor. When the system restores a DialogFragment, it instantiates the class reflectively with no arguments. That fails here because no such constructor exists. I could move the values into arguments and have callers attach the listener again. But a lambda listener can't go in a Bundle, and the sibling OTPCallRequestFragment has the same shape. So I am giving the constructor parameters defaults, which makes the listener nullable. In onViewCreated, a null callbackListener means a system re-creation with no request to verify, so the dialog just dismisses itself.

The success path then calls callbackListener?.onOTPReceived(true), still after dismiss(). OTPCallRequestFragment needs the same treatment. It also needs a view-null guard in its runOnUiThread callbacks, so that a response arriving after close doesn't call requireView(). A test should build each dialog, close it mid-request, and recreate the activity. It should then check that nothing crashes and that the restored dialog is gone.